After a bank-transfer withdraw, the receipt page opens as it should. But pressing back from that receipt does not stay on the withdraw page: the receipt opens again. The user cannot get back to the form to make another withdraw. Back, whether the system back or the toolbar's up arrow, should return to the withdraw page and stay there. A second withdraw should then show its own receipt with its own amount, and back from that should return to the withdraw page too. Each withdraw's amount and fee must still come off the balance exactly once.

Today, when the gateway is bank_transfer, WithdrawResultHandler writes the new transaction id into bankTransferTransactionId on FiatSharedViewModel. That is a plain MutableLiveData<Long>. WithdrawFiatFragment observes it with FragmentEventObserver(this, 17), which is probably what opens the receipt. The view model is shared, so the value outlives the fragment's view. When the user comes back from the receipt, WithdrawFiatFragment gets a fresh view and a new viewLifecycleOwner. LiveData hands the last id to that new observer at once, and the receipt opens again. That is the bounce.

The other fragments in this module route one-off signals through the model's event live data. I want this result to work the same way, so it reaches an observer once and is not replayed. I route the id through getRemain24hDepositAmountEvent() in the handler and observe remain24hDepositAmountEvent in the fragment, still with code 17. I still need to confirm that this field really is a single-delivery event and that it accepts a Long. Its name does not fit this use, and I should check that nothing else posts to it in a way that could now open a receipt by mistake. With the switch done, bankTransferTransactionId has no users left, so I drop it from FiatSharedViewModel. The separate transactionId field stays as it is.

The existing FiatJobsTest case goes further. After the first receipt, a system back has to land on WithdrawFiatFragment with no new receipt. Then a 3,000,000 withdraw shows "3,000,000" on its receipt. The amount plus commission of both cashouts has to equal the balance drop and total 5,550,000, so neither withdraw is charged twice. Last, tapping the toolbar control whose content description is the back string returns to WithdrawFiatFragment again.